On the shop "buy" screen, a spinner appears if the card/shop data has not arrived after a short delay. When the backend answers only after that spinner is already showing, the spinner never goes away: the content appears, but the loading animation keeps spinning over it. The spinner should disappear as soon as loading finishes, whether it succeeded, failed or was cancelled, and a test should cover the case of a slow backend.

In Activity_BusinessBuy, the request callback's onFinished only sets isFinish to true. The comment there says that this stops the delayed spinner from appearing after any outcome. That covers a fast response. It does nothing once the delay has already passed and the spinner (mFirstLoading) is on screen. Nothing else in that callback is known to hide it, so when the answer arrives late, the content becomes visible while firstLoading stays VISIBLE and keeps animating.

The fix belongs in onFinished itself, because it runs after success, error and cancel alike. So one place handles every outcome. I'll clear the animation on mFirstLoading and set it to GONE, next to setting isFinish. Hiding it only in the success path would leave the spinner stuck on errors. Clearing the animation matters as well as the visibility, because a running animation can keep the view drawing. Doing this when the spinner was never shown is harmless. Setting isFinish still stops the delayed show from firing later. I'll also extend the comment to say that a spinner already shown is now hidden.

The test has to force the late case. In ShopPayTest I'll build the activity through an ActivityController and hold the Backend class lock while calling setup and idling the main looper for 600 ms. That is past the screen's 500 ms, so the backend probably can't answer yet. Inside the lock I assert firstLoading is VISIBLE. After releasing the lock I wait until R.id.mains is VISIBLE, then assert firstLoading is GONE. Whether Backend really blocks on that monitor still needs a check.